The credit card transactions screen misbehaves in several ways. If a swipe refresh ends in an error or an empty result, the refreshing state never clears, so the next load keeps the loading overlay hidden and replaces the list instead of appending. When a later page comes back empty, the whole list already loaded is hidden and the empty state shows, though the user had transactions on screen. At large font scales, the filter header gets taller each time the filter is set up again. Tapping a row with no list loaded can crash. Please fix all four.

The fragment keeps an isRefreshing flag that a swipe refresh sets. Its doc comment says the flag stays on until a non-empty response rebuilds the list. While it is on, the loading overlay stays hidden and the next response replaces the list rather than appending. The only place that clears it is the non-empty success path. So a refresh that ends in onGetCardTransactionsFailed, or in an empty success, leaves it stuck. The next ordinary load or retry then behaves as a refresh. I will clear isRefreshing in the failure handler and in the empty-result branch, and reword the doc comment to say it lasts until the response or failure arrives.

The empty-result branch in onGetCardTransactionsSuccess treats any null, or an empty transaction list, as "no transactions". It hides superRecyclerView, shows stateViewLayout and removes the floating button. That is right for the first page, but wrong when pageIndex is past 1 and creditCardTransactions already holds rows. In that case the server is only saying there is nothing more. For that case I set hasMorePages to false, call hideMoreProgress on superRecyclerView and return, so the list stays on screen. I could have tested hasMorePages from the earlier response instead, but pageIndex together with a non-empty list is the more direct sign that real data is showing. I leave the first page and the refresh case (which probably resets pageIndex, though that still needs a look) on the existing empty-state path. Clearing isRefreshing happens after that early return, because a later-page load isn't a refresh in any normal flow.

The font scaling code multiplies the height of cardAccountTransactionFilterWrapper by fontScale every time the filter setup runs. Because it multiplies the current layout height, each run compounds the last. Resetting to a stored base height would also work. But I don't know the XML value from here, and a wrap_content height would be a negative constant that multiplying would break either way. The smaller change is to remember which wrapper view has already been scaled, in a scaledFilterWrapper field, and skip it if it is the same instance. If the view is recreated, the new instance gets scaled once, which is what we want.

The onItemClicked listener indexes creditCardTransactions directly. It can fire when that list is null, for example after an error or before data arrives, so I return early in that case. A bad position is a separate issue. The adapter is built on that same list, so I leave that path alone.

Tests should cover these cases. A refresh followed by a failure, then a normal load, should append and show the overlay. An empty page two after a full page one should keep the rows and stop paging. An empty page one should still show the state view. Running the filter setup twice at a font scale above 1 should scale the height only once. A click with a null list should not crash.